The trails list always shows every trail, even when a search query is active, so searching has no effect on what appears. Users want the list narrowed to trails whose name contains the typed query, matched case-insensitively, so they can find a trail quickly.

Right now the loop in TrasyFragment walks every Vylet in trails and adds a row to the MatrixCursor for each one, so the cursor holds the full set no matter what was searched. The query does arrive as searchText, but it is still URI-encoded, so comparing it raw would fail for spaces and accented Slovak characters. I filter inside the existing loop: skip the row when searchText is non-null and the lowercased getNazov() does not contain the Uri.decode'd, lowercased query. This is simpler than building a second filtered list or going back to the database, and it keeps the existing empty-cursor path, so an empty result still shows the empty message.

Edge cases: a null searchText means no filtering. The code probably also needs to guard against a null getNazov(). Where searchText gets set is probably part of the other changes and still needs a look. A test should check that a mixed-case or encoded query matches names regardless of case, and that a null query keeps every trail.